The purchase application screen no longer builds against the shared code it depends on. The base apply activity, the photo adapter and the request class have all been reworked, and sibling approval screens and history fragments are being moved onto the new versions. This screen still uses the old ones. I want it compiling again and behaving exactly as before: the same file-pick options, the same draft and submit buttons, and the same detail loading and submission requests.

This activity is out of step with the APIs around it. buildFileOptions asks photoAdapter for getImageCount and getMaxImageCount to size the photo pick options. The edit-mode bottom bar sets text and a click listener on draftButton. loadDetail and the submit path build ApiRequest with type arguments, Map<String, Object> for the detail parser and Integer for the IntParser on "responseCode". The related screens are switching to new names: buildApproveRequest, createReasonRequest and findIndex. They also import getString2 from AppHelper, and they cast the result of getMapValue. So the shared layer has probably been renamed, and ApiRequest is probably now a raw, non-generic type. I still need to check each one against the project.

My plan is to follow the new names and not add shims or keep old aliases in the base classes. Other screens are already being moved, so aliases would only leave two ways of doing the same thing. I will point the counts at getPhotoCount and getMaxCount, and rename the bottom-bar button field to leftButton. I will drop the type arguments on ApiRequest in both places. The ResultCallback in loadDetail keeps its Map<String, Object> type, because the callback is separate from the request's generics. Without type checking on the request, that parser-to-callback match now depends on me keeping PurchaseDetailParser paired with this callback.

Nothing else should change in behaviour. The left button keeps string 2131626542 and its draft handler, and the right button keeps 2131624083 and onSubmit. The file-count check against the limit of 3 stays as it is, and the submit path still chooses "api/purchase/draft/v3" when isDraft is set. A test should check that the pick options reflect the adapter's current and maximum photo counts. It should also check that the left button saves a draft, and that detail and submit requests still reach their endpoints with their results parsed.